The observer and callback classes around MainActivity use generic parameter and local names such as paramBoolean, paramThrowable and localMainActivity. These say nothing about what the values mean, which makes the Wi-Fi, OTG and camera handlers harder to read and review. Give them descriptive names and leave behaviour unchanged.

In WifiStatusObserver, the Boolean passed to onNext and handleWifiState decides whether the activity refreshes the Wi-Fi status or shows the info toast. Its name, paramBoolean, hides that. I'll call it wifiConnected and rename the constructor argument to mainActivity and the onError argument to throwable. The sibling classes get the same treatment so the naming stays consistent. NoopWifiStatusObserver (wifiConnected), OtgStateObserver (connected), CameraCommandObserver (action and offset, matching its fields), NetworkCheckFunc (tick) and QueryIdResultFilter (cameraMessage) all follow that pattern. Locals named localMainActivity become mainActivity.

This is a pure rename of parameters and locals. Method names, fields and public signatures stay as they are, so callers are unaffected. One edge case needs care. In CameraCommandObserver, the constructor parameters action and offset now shadow the fields, so the assignments must keep the this. prefix. The null-Boolean throw in handleWifiState stays as it is. A test should confirm that true still calls refreshWifiStatus and false still takes the toast path.